The generated data-binding classes, starting with the login screen binding, depend on a handful of project-local helpers: a click-callback wrapper, a drawable lookup, and a string-concatenation utility. Across bindings these helpers are named inconsistently, for example `get` versus `getDrawable`, and `onCallbackClick` versus `onItemClick`. That makes the bindings hard to read and keep in step with each other. The bindings should use the standard AndroidX drawable loading and plain Java string handling, and share one consistently named indexed click callback. Behaviour must stay the same: same drawables per state, same label text, same click routing by id.

Today `LoginScreenBinding` implements `ClickListener.ClickCallback` and builds `mCallback1` and `mCallback2` with ids 1 and 2. The constructor comment says these ids must match the cases in `onItemClick`. In `executeBindings`, when the `0x604` bits are dirty, it loads the toggle icon through `DrawableResources.get`, choosing between two resource ids based on `expanded`. It loads the button background the same way, again choosing one of two ids on `expanded`. When the `0x2000000` flag is set, `fullLabel` is built with nested `Strings.concat` calls that join title, a newline and subtitle.

The problem is that these are private shims standing in for library calls. They also drift between files: other bindings call `DrawableResources.getDrawable`, `INCLUDES.a`, and `onCallbackClick`. I'll move this file onto `AppCompatResources.getDrawable`, which is the AppCompat way to inflate drawables from a context. That means importing it and passing the same context and resource ids as before. I'll switch the click plumbing to `IndexedClickListener` and its `IndexedClickCallback`, with the same ids 1 and 2, so this binding matches the others being converted alongside it. In those others, `onCallbackClick` becomes `onItemClick` and `INCLUDES.a` becomes `setIncludes`.

For the label, plain `title + "\n" + subtitle` is the simplest readable form. One edge case needs a look: Java concatenation renders a null operand as "null". If `Strings.concat` handled nulls differently, the label text would change when the title or subtitle is missing. I still need to check that helper before relying on the rewrite. The null fallback when the flag is clear stays the same.

Elsewhere, the click wrapper type and its callback interface must exist under the new names with an `onItemClick(View, int)` signature. Every binding implementing the old interface has to move together, or the build breaks. Once nothing references `DrawableResources`, `Strings.concat` and the old listener, they can probably go. A test should confirm that clicks on the two wired views dispatch ids 1 and 2 to the right branches. It should check that the expanded and collapsed states yield the same icon and background resources as before. It should also pin down the exact `fullLabel` text, including the case where title or subtitle is null.